The init-info response callback is still tied to AdvCallbackHolder and its own set of numbered helper classes, while UpdateChecker now owns the update and init flow. On success, on the blocking 5004 response, and on failure, it should work against UpdateChecker. It should also share the helpers the other init path uses: the save-then-check-upgrade task, the delayed follow-up, the 5004 dialog buttons and the retry button. Both init paths then save data, show dialogs and retry the same way, with one set of logic to keep right.

Today the listener keeps an AdvCallbackHolder and, depending on the response, creates AdvCallbackHolder$7$1 through $7$5. These are a save task, a Runnable posted five minutes later, the confirm and cancel listeners for the 5004 dialog, and the retry click listener on the failure dialog. It also uses holder.context, holder.activity, dismissProgressDialog, showDialog and cancelListener. UpdateChecker already has dismissProgressDialog and showDialog, no longer final. I still need to check that activity and cancelListener are reachable from this package.

I am changing the held type to UpdateChecker and pointing each branch at the shared helpers. The helpers need different things. InitInfoSaveTask and InitInfoRetryClickListener now take UpdateChecker directly, so I pass holder. The save task stores the advs through outer.context and then calls outer.checkUpgrade, and the retry goes through requestCommonInitInfo, which just delegates to requestInitInfo. InitInfoResponseListener$2, $3 and $4 take this listener type, and $3 also needs initTo and uri. I could give everything the holder, but that would mean reworking the dialog helpers as well. I am adding an outer field that aliases holder. My guess is that the dialog helpers reach the checker through listener.outer, which I still need to confirm.

The behaviour must not change in any branch. The save task still starts only after every setting is written, and the follow-up still waits 5 * 60 * 1000 ms. The 5004 dialog still cannot be closed by touch-outside or back, and the retry button keeps its 3 * 60 countdown. A test should pin down three things. A successful response saves the advs and then calls checkUpgrade. A 5004 response wires confirm and cancel to the right handlers. Clicking retry dismisses the dialog and issues a fresh init request on the same UpdateChecker.